The settings type is being renamed from SettingsStore to Settings across the codebase, and NearestNotificationsCallback still imports and casts to the old name. Once the rename lands it will no longer compile. It should use the renamed type so that reading the small icon and accent colour keeps working.

Right now NearestNotificationsCallback imports app.data.store.SettingsStore. It casts handler.database to that type twice. The first cast reads getSmallIcon, the second reads getIntSetting("PLOT_ACCENT_COLOR"), and each falls back to 0 when the value is missing. The store type is now called app.data.store.Settings, and MatchHandler, SettingsService and LocationFetcher are being moved to it in the same sweep. I just need to change the import and both casts to Settings. I'm keeping the casts instead of changing the declared type of handler.database, because that field's type probably belongs to the handler and to other callers, and the other files keep the same cast pattern. The fallback to 0 and the geofence query limit of 100 stay as they are.

I still need to check that Settings exposes getSmallIcon and getIntSetting with the same Optional-like return type, and that no other file in this package still names SettingsStore. No new behaviour is introduced, so a successful build mostly covers it. Even so, a test could pin down that a missing icon or accent colour still gives 0.